In the live detail screen, the chat area goes wrong when a holder is reused for a different live room. The message listener is created once and keeps comparing incoming group events against the room id it was first built for. Messages, recalls, member joins, announcements and mute changes for the room now on screen are dropped, and events from the old room can still show up. Separately, when joining the chat group fails, the chat view stays completely empty with no brief and no log. Chat should follow whichever room is currently bound, and a join failure should still show the brief and record the error.

The holder builds `messageListener` lazily, only when it is null, and each callback filters on `liveId`. `liveId` is the id in effect at the moment the anonymous object is created, and the comment above the check says so: the listener keeps the room id from when it was made. In a pager or list the same holder gets rebound to other rooms. After a rebind, `joinGroup` is called for the new `liveId`, but the listener still matches group events against the first id. The new room's chat therefore receives nothing from `onReceiverGroupMsg`, `onRecallGroupMsg`, `onMemberEnter`, `onGroupAnnouncementChange` or `onGroupMutedChange`.

I could recreate the listener on every bind. That would mean removing the old one from `messageManager` and `groupManager` each time, and I would have to track that carefully. The simpler option is to keep the single listener and have each callback read the current binding when the event arrives. `liveInfo` is the bound model, so comparing against `liveInfo?._id` gives the room that is showing right now. When `liveInfo` is null, the safe call yields null. A non-null group id won't match it, so events are ignored, which is the behaviour I want. For the nullable `groupID` parameters, a null group id would equal a null `liveInfo`. That only matters for `onMemberEnter`, which still requires a non-empty list, and for announcements and mute changes. It is probably harmless, but I'll keep it in mind. I also need to check that `liveInfo` is assigned before this method runs on rebind, so that `liveInfo?._id` agrees with the `liveId` passed to `joinGroup`.

The `onError` branch of `joinGroup` is empty, so a failed join leaves the chat blank with no trace. I'll log the code and message through `AppLogUtils.e` and call `addBrief()`, which is the same fallback the early-return path above already uses. I'll also reword the comment about join errors to match. `addBrief` may not be idempotent, so it's worth checking that it can't be called twice for one bind.

A test should bind the holder to room A, rebind it to room B, and then deliver group messages and mute changes tagged with each id. Only B's events should reach `liveChatView` or `updateMuted`. A second case should make `joinGroup` fail and assert that the brief appears.